The firmware deploy demo's log output is not reported under the demo's own name, so its messages cannot be told apart from other demos or tuned separately in the slf4j configuration. The demo should log under its own class name from the moment it starts.

Right now startDemo builds an IngenicoTerminalConfiguration (French language codes, CA, CAD) and calls initialize straight away. The demo never sets the LOG field it inherits from DemoWrapperListener, so whatever it logs goes through the base class's logger, or through no logger at all. I still need to check which one DemoWrapperListener sets by default. I will assign LOG from LoggerFactory.getLogger(FirmwareDeployDemo.class) as the first step in startDemo, before initialize. That way anything logged during initialization and in later listener callbacks carries the demo's name.

I could add a private static logger in the demo instead, but the base class's callbacks read LOG, so a separate field would not change what they print. I could also pass the logger in through the base constructor, but that would touch every other demo. One edge case remains: a callback that fires before startDemo still uses the default LOG. The other demos probably need the same one-line treatment. A test should check that LOG's name equals FirmwareDeployDemo's class name once startDemo has begun.